In DownloadedFileManager, the local holding the digits-only regex is named `isNumericCheckExpression`. The name reads like a boolean or a method, not a pattern string, which is misleading. Give it a clearer noun name without changing how folders are matched.

Right now, when `dataRootFolder` exists, the code lists its subfolders. It keeps only entries whose names match the regex "[0-9]+" and have a length of at least one, then checks whether each of those is a directory. The regex lives in a local called `isNumericCheckExpression`. The "is…Check" prefix suggests a boolean or a predicate. In fact it is just the pattern string passed to `folderName.matches`. I'll rename it to `numericExpression`, which says what it holds.

The variable is local and, in the lines I'm changing, used only in the `matches` call, so those are the only two places to update. The regex text and the length condition stay exactly as they are, so which folders get selected doesn't change. Since this is a pure rename, no new test is needed. Any existing test of numeric-folder detection should still pass, for example one where a folder like "123" is picked up and "abc" is skipped.